In the check report detail screen, the two-dimensional array that holds each inspection category's item labels has the unclear name `cites`. Its purpose can't be guessed from the name, and the doc comment in the report list screen has to refer to it by that name. It should get a descriptive name so the pairing with `CheckReportAct.TITLES` is obvious.

In `CheckReportDetailAct`, the field `cites` is a `String[][]` built during setup from `maintains`, `dynamicals`, `hydraulics`, `electrics`, `cabs`, `facades`, `underpans` and `tools`. Later, `initData` clears `labels` and fills it with `cites[position]`, next to setting the title from `CheckReportAct.TITLES[position]`. Each row is the label list for one category. The name `cites` says nothing about that, and it is unclear what it was meant to suggest. I'm renaming it to `categoryLabels`, which states what each row holds.

This is a pure rename with no behaviour change. The construction order stays the same: the array is still built after the arrays are bound and before `initAdapter`. The field's own doc comment already describes the rows, so it stays as is. The inline comment that mentions `cites[position]` needs updating. So does the comment on `titleList` in `CheckReportAct`, which says TITLES must match the order of "its cites array". A text search for any other remaining `cites` mention is worth running. No new test is needed; the build compiling and the detail page still showing the right labels per category is enough.